Picking an aspect ratio from the ratio list does nothing to the editor canvas today. The canvas keeps its old proportions until something else calls it. The chosen ratio should reshape the canvas right away, so that the crop or frame the user sees matches their pick.

The editor view is a FrameLayout. It sizes its canvas from the ratio the editor hands it through setRadio, but it does not listen to the ratio list, so a tap in that list never reaches it. The list probably reports picks through the ItemSelectListener interface with an index and an EffectItem. I'll have the view implement that interface itself, so it can be registered directly as the listener. The alternative is to route every pick through the activity and call setRadio from there, which adds a hop for no gain.

In onItemSelected I turn the item's ratio into width divided by height. I multiply by 1f first so the division is not done in integers. A null item is ignored. A ratio with zero height would give infinity, so I should check how the ratio list builds its items, especially any "free" entry. A test should pin down that picking a 16:9 item calls setRadio with about 1.777, and that a null item leaves the canvas untouched. Whoever builds the ratio list still has to register this view as its listener.